FocusStrokeInvalidator is hard to read because its focus callbacks use placeholder names like view, view2, z and zHasFocus. The parameters and the local should say what they hold: the old and new focused views, whether the window has focus, and whether the list currently has focus. Repaint behaviour must not change. This matters because the short-circuit logic for refreshing the stroke is subtle, and cryptic names make it easy to misread.

Right now onGlobalFocusChanged reads recyclerView.hasFocus() into zHasFocus. It invalidates only when that value or the stored hasFocus is true and SeslStrokeDrawable.g() returns true. That call assigns strokeEnabled inside the condition, so the short-circuit keeps strokeEnabled from being refreshed when the list neither had nor has focus. After that, hasFocus takes the new value. onWindowFocusChanged ignores its boolean and checks recyclerView.hasFocus() directly. The existing comments already explain this. What is missing is parameter and local names that match them. So I rename to oldFocus, newFocus, focused and hasWindowFocus.

I am not pulling the strokeEnabled assignment out of the condition or adding an unused-parameter annotation. Either would change what runs or how the code reads, and the goal is a rename only. The same naming cleanup is happening in LinkMovementHandler (keyCode, handled, keyHandler, direction), so the style stays consistent. Because the listener signatures and the logic are unchanged, existing behaviour tests still apply. A test can check that focus entering and leaving the list invalidates it when the stroke is enabled, and that unrelated focus moves leave strokeEnabled untouched.